When the server starts, it registers server interceptors for HTTP Basic and HTTP Digest authentication, but none for Kerberos. As a result, services that are configured to require Kerberos authentication cannot resolve their interceptor. Kerberos should be available on the server side in the same way that the two HTTP schemes already are.

At startup, ServerStart calls addInterceptor for each of the two HTTP server-side authentication schemes. Each call pairs a name constant from ServerProviderBase with its interceptor class. Basic and Digest are both registered there, and according to the comment these registrations are also picked up for client programs. Kerberos has no entry in that list. Any configuration that names the Kerberos server interceptor therefore finds nothing bound to it. The fix is one more registration next to the existing two: KERBEROS_SERVER_INTERCEPTOR_NAME mapped to KrbServerInterceptor. I could register it lazily, or only when Kerberos is configured, but that would break the pattern of registering everything up front. It would also leave client programs that rely on this startup path without the interceptor.

The other files in this change presumably add the constant to ServerProviderBase and add the KrbServerInterceptor class. I still need to check that the interceptor has whatever constructor addInterceptor expects. A test should confirm two things after startup. First, that the Kerberos name resolves to KrbServerInterceptor. Second, that the Basic and Digest registrations still resolve as they did before.